The Cell flags have names that say nothing about their purpose. `marked` means "in a conflict", `dirty` means hint source, `selected` means hint target, and `flagged` means the entry differs from the solution. The progress check and other code are therefore hard to read and easy to misuse. Rename the flags so each name states its meaning, with no change in behaviour.

In Board's progress update, 100 is only given when every star is placed and no cell in starSolver.cells has `marked` set. Otherwise partial progress is rounded from count over totalStars and clamped to 1..99. The trouble is that `marked` is only ever set by StarSolver.findConflict, for adjacent stars and for units in conflict. Readers can't tell that from the name, and the Cell comment already has to translate `dirty`, `selected` and `flagged` into hint source, hint target and wrong. I'm renaming the fields themselves to `inConflict`, `hintSource`, `hintTarget` and `wrong`. Adding more accessors over the old names would keep the confusing public fields in use, so I'm not doing that.

In Board, the loop now checks `inConflict`, and the comments and the isComplete Javadoc say "in conflict" where they said "marked". The logic stays exactly the same. I also need to update every other user of these fields: StarSolver's hint and conflict code, the view's paint choices, the Cell getters and setters, and both test classes. The tests should still confirm that exactly the conflicting cells carry `inConflict`, and that a wrong star gets `wrong`.